Adding a saved card from the account screen no longer builds against the current models. Profile now requires a password value. SaveCardRequest has renamed its URL and parameter fields. The checkout payment screen also needs the same gateway query string that the account flow sends. Both screens should build the card request the same way: the signed fields, then the card type, expiry, number and, when there is one, the CVV. That way a card saved from either place reaches the payment gateway in an identical form.

Today AccountViewModel copies the loaded profile into a Profile without passing a password. It builds SaveCardRequest with the named arguments paymentGatewayUrl and requestParameters, and those no longer match the model. The fix is to pass password = null when copying the profile, since this update is not a password change. The request should then use requestUrl and requestParams, with a null gateway URL still falling back to an empty string. Both the account flow and PaymentViewModel need to turn the signed data plus a Card into the form string. PaymentViewModel currently calls an extension on the signed map. I want a single top-level mapRequestParams(signedData, card) that both call, rather than two copies that drift apart.

The function writes each signed entry as key=value&, URL-encoding the value as UTF-8 but appending the key as-is. It then appends card_type from getCardTypeValue(), card_expiry_date as the encoded "month-year", and card_number. card_cvn is added only when cvv is non-null. A null signedData map is allowed and simply yields the card fields alone. Because every signed pair ends in "&", card_type follows with no separator logic. I still need to check where any older definition lives, so that only one remains.

Beyond this file, PaymentViewModel's call site changes to the two-argument form. A test should pin down the field order, encoding of values but not keys, the expiry format, omission of card_cvn for a null CVV, and the null-map case.